The app engine no longer builds against the current shared libraries. The logger and the app config type now live in new packages. The image pipeline, plugin registry and account manager are reached through different method names. Sibling classes such as the login manager and the user account page are being moved to the same APIs. The engine needs to follow them so the app compiles again. Memory-trim cache clearing, the customer-service chat device info and the "Fund" skill-set lookup must keep working as they do today.

Today the engine imports Logger2 and AppConfig from packages that differ from those the other updated classes now use. In its memory-trim path, after System.gc(), it clears Fresco's memory caches through a call chain with unclear names, c().a(). When it builds the chat info it fills the "星河ID" field from getPlatformId(). It also lazily fills holder.appLikes from PluginRegistry.getService("Fund"). The sibling classes now import AppConfig from com.sollenex.gear.common.config and Logger2 from com.sollenex.android.foundation.c, so I align the imports with them.

For the cache clear I use Fresco.getImagePipeline().clearMemoryCaches(), which says plainly what the step does. I keep it inside the existing try/catch so a failure is still only logged. For the registry I switch to PluginRegistry.get("Fund"), the lookup that the new Fund plugin bridge describes for handing its module to the fund pages. I keep the cast to AppConfig and the null check. If the plugin is not registered, appLikes stays null and chat still starts with no skill set id. I still need to confirm that the module returned, a FundPlugin, really is an AppConfig in the new package. Otherwise the cast fails at runtime rather than at compile time.

The account call moves from getPlatformId() to getUserId(). I need to check that it yields the same identifier support staff expect in that field, because a wrong value would be silent. Tests should pin down three things. A trim clears the image pipeline's memory caches and survives an exception. The chat info JSON carries the account's user id in the "星河ID" entry. appLikes comes from the registry, and null is handled without a crash.